The HTTP observer base classes and their subclasses type the subscription handle passed to `onSubscribe` and `addDispose` with the unclear `I5.b_2`. That name tells readers nothing and does not line up with the RxJava3 `Disposable` that view models track. The observers should accept RxJava3's `Disposable` directly, with no change in behaviour.

Today `TaldenorHttpObserver` implements `H5.i_2<T>`. Its `onSubscribe` takes an `I5.b_2` and forwards it to the abstract `addDispose(I5.b_2)`. Subclasses then either drop the handle or pass it to `viewModel.addDisposable`. The opaque type makes it hard to see what is being stored, and it probably forces mismatches wherever view models expect an RxJava3 `Disposable`. I want both signatures to use `io.reactivex.rxjava3.disposables.Disposable` in place of `I5.b_2`.

An adapter between the two types would only keep the unclear name alive, so I am not taking that route. Since `onSubscribe` carries `@Override`, `i_2`'s own declaration must accept `Disposable`, and that still needs a look. `addDispose` is abstract, so every override has to move in the same step or the build breaks. That includes the Kotlin observers and the anonymous one in `BookChapterVModelTaldenor`, and `TaldenorRetrofitObserver`, which declares its own abstract `addDispose`, has to move as well. A test should check that a subscription's disposable reaches `addDispose` unchanged and, where tracked, lands in the view model's `addDisposable`.